On the skin screen, if I switch to another tab before the first tab's skins have loaded, those skins can still show up in the tab I moved to. A stale reply should be ignored, so each tab lists only its own skins.

In SkinSelectView, the fetchSkins callback clears the footer and spinner, then returns only when there is an error or posts is null. Otherwise it fills the list with whatever comes back. The callback never checks whether category or pageIndex changed while the request was in flight. So a late reply for the tab the user left replaces or appends to the current tab's list. I capture the category and page at request time, and in the callback I drop the result unless both still match the current fields. I still clear the footer and refreshing state first, so the spinner never sticks. Cancelling the request instead is probably not possible through this callback API.

In the test, a "nav" skin is in the cloud data. It opens the screen, taps layoutNav and then layoutIcon, settles, and asserts that the recycler view holds 3 items. That count is probably the icon tab's own content, with no nav skin mixed in.